The crash-handling code labels its parameters with meaningless names: `th` and `z` in the `Handler.handle` callback, and `z` in the `CrashHandler` constructor. Readers cannot tell what the boolean means without tracing where it is stored. The parameters should have descriptive names so the crash path is easier to read and maintain, with no change in behavior.

Right now `CrashHandler`'s constructor takes a boolean `z` and stores it straight into `isFatal`. So the flag is clearly whether the crash is fatal, but the signature hides that. The same opaque pair, a Throwable `th` and a boolean `z`, shows up in the nested `Handler.handle` callback. I'm renaming them to `error` and `fatal` in the interface and to `fatal` in the constructor, then updating the one assignment. The field names `isFatal`, `handler`, `reportProvider`, `defaultHandler` and `handling` already read fine, so I'm leaving them alone.

This is purely a readability pass. Java parameter names don't affect the interface contract, so implementers of `Handler` and callers of the constructor compile unchanged. I'm doing the same sweep in neighbouring files, such as `NoOpErrorReporter` and `WebViewCompatApi21`, so the naming is consistent. No new test is needed beyond the existing behavior: a fatal versus non-fatal construction should still propagate the flag to `handle` exactly as before.